QqShareHelper and QZoneShareHelper both type the "shareqqdir/" temporary-image directory as separate string literals. They must keep writing to the same place. I want that path defined once, so the two share paths cannot silently drift apart if someone edits only one of them.

Right now, when the image passed in is a Bitmap, QqShareHelper builds its temporary directory from AppUtils.getStorageDir() plus a hard-coded "shareqqdir/". It creates the directory with mkdir if it is missing and writes a PNG there. QZoneShareHelper does the same with its own copy of the literal, and its comment says it relies on using the same directory. Two literals that must agree is the weak point here. I'll make the directory suffix a single constant in the common ShareHelper class and reference it from both helpers. A local constant in each file would not fix the duplication. Changing AppUtils seems the wrong home, since this value is share-specific.

The constant has to keep the trailing slash, because the storage path is built by plain concatenation. I still need to check what getStorageDir returns, and whether anything else spells "shareqqdir" directly. A test should pin down that the Bitmap path resolves to the same directory as before for both helpers.